The view-binding classes and adapters look up child views through `R.ViewIds.…`. Android's generated resource class exposes view ids as `R.id.…`, so these references probably fail to compile. The lookups should use the standard id class so the project builds and views bind correctly.

Right now `RecyclerItemSelectedBalanceMinutesPackageBinding` assigns `id` from `R.ViewIds.balanceNum`, `R.ViewIds.container_layout` and `R.ViewIds.minTv`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. The lookup logic is fine. The nested class name is the problem: view ids normally live in `R.id`, and `R.ViewIds` is probably not generated at all. The same prefix shows up in the other binding classes and in the adapters' `ViewHolder` constructors, which call `findViewById`.

The fix is to swap `R.ViewIds` for `R.id` everywhere and change nothing else. The order of the checks and the behaviour of reporting the first missing id stay as they are. An alternative would be a `ViewIds` alias class, but that adds indirection and fights the resource tooling, so a plain rename is cleaner. I'll search the whole project for any remaining `R.ViewIds` uses. A build, plus inflating each layout through its `bind` method, should confirm every id resolves and no lookup throws for a missing view.